The ad helper class and its public methods have opaque names such as `pratik`, `warns`, `ther`, `vanguard`, `samantha` and `nirijhar`. Nothing in them tells a reader what they count, load or check. The ads tests and the activities that gate ads on these calls are hard to read and easy to misuse, and comments even have to explain what `ansi` and `vanguard` add. I want the class and its members to carry names that say what they do, without changing any behaviour. Then the gating logic and the tests can be read and reviewed at a glance.

The ad helper is a static-only class. Callers reach it through calls like `pratik.warns(activity, placement)`, which returns today's show count for a placement key, and `pratik.ther(...)`, which returns today's click count. The test comment on the Unity case says a completed Unity show counts as a click, which is how I know what `ther` measures. Other members are `pratik.vanguard(activity)`, which reports whether the manual interstitial is loaded, and `samantha`, which sets the ad network. `nirijhar` and `francisco` load the automatic and manual ads, `claw` loads settings, and `ansi` decides whether a rule is due. The public fields are named just as badly: `huntsville`, `logout`, `event`, `hope`, `bethlehem`, `theatre`, `code`, `foremost` and `monies`. Reading the nested gate chains in `WallpaperActivity` or `empty` means keeping a private glossary in my head.

The fix is a pure rename, with no change to how anything behaves. The class becomes `AdManager`. The methods become `showsToday`, `clicksToday`, `isManualReady`, `setNetwork`, `loadAuto`, `loadManual`, `loadSettings` and `isDue`. The fields get names that say which placement or id they hold: `shownPlacement`, `manualAdmobAd`, `loadedPlacement`, `manualPlacement`, `autoPlacement`, `autoGameId`, `autoPlacementId`, `manualGameId` and `manualPlacementId`. I could leave the class alone and only add doc comments, or wrap it in a facade with readable names. Either way the cryptic names would stay at every call site, and a facade doubles the surface to maintain. Renaming in place is the cheapest way to make the callers readable.

Several things must change together. The class file itself is renamed. Every call site in `WallpaperActivity` and `empty` has to follow, and so do the comments that mention the old names. One is the note that `showInterstitialIfNeeded` adds `ansi` and `vanguard` to onResume's gate chain. Another is the short-circuit note about `pratik.ansi`. The field renames need a search across the project, because they are public and may be read elsewhere. Any Unity or AdMob listener that assigns them probably also needs a look. Some names I leave alone on purpose. The preference keys such as "surendra", "imported", "courage", "seymour" and "anjuman" are stored data, so renaming them would break counts already on disk. The descriptor fields `maxWarns` and `maxTher` belong to the rule parser and can be handled separately.

There is one edge I need to keep. The `setNetwork` comment says network stays null until it runs, and that the case-sensitive comparisons need lowercase stored names. The rename must not reorder calls. `setNetwork` must still run before `loadAuto` and `loadManual`, both in the code and in `automaticUnityAdIsShownWhenItsPlacementIsReady`.

In the tests I update `AdsTest` to the new names and keep every assertion value unchanged. A first Unity start shows once and records one click. A later start reaches two shows. Non-numeric rules show nothing. The manual ad is ready after start, shows once, then hits its daily cap of one. A failed roll leaves the count at zero. Destroying the activity makes `isManualReady` false. If all of these pass with the same numbers, the rename has changed no behaviour.